On the sales return analysis screen, picking a new summary method or sort order in the selection dialog and pressing 确定 does not update the label to the new choice. The chosen option should appear in the text field right away so users can see what the report will use.

In the summary-method and sort dialogs, the positive-button handler sets summerywayTxt and sortTxt from summaryway and sortway. It then copies the pending index, summarywayNumber2 or sortNumber2, into the committed index. But nothing in those handlers assigns the strings from the selected index. So the label probably keeps the previous value, and the report may use a stale summaryway or sortway too. The item-click listener probably only records the pending index.

The fix is to resolve the string inside the 确定 handler, before setting the text: summaryway from summarywayArray[summarywayNumber2], and sortway from sortArray[sortNumber2]. Doing it there rather than in the item-click listener keeps cancelling from changing the committed value, which matches how the index is handled. One edge case: if the user presses 确定 without tapping an item, the value at the pending index is used, so I still need to confirm how the pending index is set when each dialog opens. A test should pick a new option, confirm, and check that the label and the later query match it. After cancelling, both should be unchanged.